When an order goes into an Intent and comes back out, its flagged reason, the pharmacist's response and the decline reason should all still be there. Screens that show a flagged or declined order rely on these explanations, and users should not lose them.

An Order reaches other screens through an Intent as a Parcelable, using writeToParcel and Order.CREATOR. Reading the order from JSON fills in the nested flagged object (reason and response) and the decline_reason object. What I still need to check is whether writeToParcel and createFromParcel carry those nested fields. If they are dropped, or written and read in a different order, then flaggedReason(), flagged.response and declinedReason() come back empty or wrong after the round trip. That would be easy to miss, because the JSON path on its own still works.

The only change I am making here is a regression test in ModelRulesTest. If it fails, the fix goes in Order's parcel code and not in the JSON parsing. The test builds an order from JSON that has status "declined", a flagged reason and response, and a decline reason. It writes the order to a Parcel, resets the data position to 0, reads it back through CREATOR, and checks all three strings. It recycles the Parcel at the end. Since Parcel is an Android class, this test probably has to run under an Android runtime or a simulated one rather than a plain JVM. That setup still needs a look.